The comparable car list view is out of step with the car-list source and with the save-error and menu-item enums it switches on, so it no longer builds. Sources that cannot be sorted also need to be expressible, so the sort button can stay hidden for them. Bring the view back in line so the list, menu and snackbars work again.

Right now the view calls vm.source.getSortOptionsItems() as a function, but ICarListSource declares sortOptionsItems as a property, and Kotlin code cannot call a Kotlin property's getter that way. The comment above it already says a null list means the source cannot be sorted, yet the interface types the list as non-null. I am making sortOptionsItems nullable, along with initialSort and the parameter of loadInitialCars, so an unsortable source can report that honestly. The view then reads the property directly, and its existing null check shows the sort button and wires its handler only when there are items.

The when blocks also need matching up. The error observer maps SaveCarError.UNSAVE to R.string.unsave_car_error, and the menu handler uses VIEW to open the detail screen and DELETE to unsave. The DELETE path keeps its current order: the stock number goes into deletedCars before unsaveCar runs. I still need to confirm that each when covers every constant of its enum. A test should check that a source with null sort options leaves the sort button hidden, and that DELETE marks the car as deleted before unsaving it.